This file uses kotlin and kotlinx coroutine types, such as Continuation, CoroutineContext, BlockingCoroutine, DispatchedTask and Dispatchers, without importing them, so it does not compile. The file needs to resolve those references and build cleanly alongside the rest of the project.

Right now the file imports only java.util.concurrent.locks.LockSupport. Its code, which probably parks threads and dispatches continuations, refers to Continuation, ContinuationInterceptor, CoroutineContext, Function2, Intrinsics, BlockingCoroutine, CancellableContinuation, CancellableContinuationImpl, CompletedExceptionally, DispatchedTask, Dispatchers, JobSupport, StandaloneCoroutine, UndispatchedCoroutine and DefaultScheduler. None of these resolve in package unnamed. I plan to add explicit single-type imports for each one under the package line. I prefer that to wildcard imports of kotlinx.coroutines, because explicit imports keep the set of names clear and avoid clashes with classes declared locally in package unnamed. Many other files in the package are missing the same kinds of imports, so I am treating this as one consistent pass.

Several of these types, such as BlockingCoroutine, DispatchedTask, JobSupport and DefaultScheduler, are internal to kotlinx.coroutines. I still need to check that they are accessible from Java and exist in the library version we depend on. Nothing about behaviour should change. The test is that the module compiles, and that existing tests which run blocking and dispatched coroutines still pass.